The splash activity hides the status and navigation bars through the app's own hand-written helpers, `InsetsController` and `ViewSupport.ControllerLookup`. BaseActivity uses the same kind of helper for insets and status bar colour. These wrappers duplicate what AndroidX already provides and are hard to maintain. The splash should go full-screen through the standard AndroidX insets APIs. The bars should still come back temporarily when the user swipes. The splash's ad hand-over callback should live alongside the splash code rather than in the generic listeners package.

Today `MainSplash.onCreate` picks an `InsetsController` in one of two ways. On the lower API path, which the comment ties to below API 30, it unwraps `ContextWrapper` layers until it reaches an `Activity` with a non-null window and builds the controller from that window and the decor view. On the other path it asks `ViewSupport.ControllerLookup`. If it gets a controller it calls `impl.hideSystemBars()` and `impl.setImmersiveBehavior()`. A null controller means the bars stay visible. AndroidX core already has `WindowInsetsControllerCompat` and `ViewCompat.getWindowInsetsController`, and the custom types add nothing over them. The plan is to swap the type and the two constructors and keep the same context-unwrapping loop and null check. On-screen behaviour should stay the same: hide `WindowInsetsCompat.Type.systemBars()` and use `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I assume that is what the old `setImmersiveBehavior` meant, and I still need to check that.

BaseActivity moves to the same library in the same step. It switches to `ViewCompat.requestApplyInsets` and `ContextCompat.getColor`, and the unused `WeakHashMap` lookup goes away. `DataLoadCallback` moves to a new `splash` package that also holds a loader that starts the app-open ad. Any other importers of `listeners.DataLoadCallback` or the old viewcompat helpers probably need updating too. A test should check two things. First, on both API branches the system bars end up hidden with swipe-to-reveal behaviour. Second, a context chain with no Activity leaves the splash working, with visible bars and no crash.